Code across the project gets its unit result by reaching straight into Kotlin's Unit.INSTANCE, and dispatch branches like the collector's do the same. We want every such site to take the value from one shared project-side holder, so the dependency sits in a single place and the code reads alike everywhere.

In PermissionsCollector, both the AuthState branch (kind 0) and the default branch that handles the entity id String set result to Unit.INSTANCE before their checks run. Other classes, such as ComposeLambda2, ComposeRestartLambda, ContentLambda4 and DispatchingCallable, return Unit.INSTANCE directly too. I want all of them to get that value through one holder. The holder's INSTANCE field is typed as Unit and initialised from Unit.INSTANCE, so it is the same object and callers see no change in identity or type.

Here that means replacing the two assignments and nothing more. The singleton checks on authState, the fall-through to throwUnsupportedOperation, and the null-id skip all stay as they are. I would not put a helper method in its place, because a plain static field keeps every site a one-token swap. A test should confirm that the value each branch produces is the very same object as Unit.INSTANCE.